Several test classes each build an "address nothing listens on" by hand, by opening and closing a ServerSocket. ShopTest and GroupBuyTest even keep their own private copies of the same helper. I want one shared way for every test to get such an address, so the copies stop drifting apart.

In NetworkTest, j-style failure checks point ActionBase.BASE_URL at a dead port. The test does this inline: it opens a ServerSocket on port 0, reads the port, closes the socket and builds the URL for 127.0.0.1. AddressTest, CollectionTest, WalletTest and ReviewRefundTest repeat the same steps with small variations. One CollectionTest variant builds the URL before closing the socket, which works but differs from the others. ShopTest and GroupBuyTest each hold an identical private closedUrl.

All of these classes extend AppTest, so I'll put a single protected static closedUrl there. It reads the port before closing and keeps the existing comment that requests to it end in onActionException. I'll delete both private copies and the now-unused ServerSocket imports, and AppTest gains that import instead. In NetworkTest, the four inline lines become one call. The assertion that calls.get(1) starts with "exception 8 " stays as it is and still checks the behavior. There is a small race where another process grabs the freed port, but that exists today too.